The regex validation-rule adapter for ValidationRules3 is written against unclear types and members: a_2, u_2, e_2 and f_2 from packages x1 and B1, static helpers c_2.a and c_2.e, and methods named s, A, l0 and u0. It does not line up with the Apollo runtime API the rest of the GraphQL layer is moving to, so it cannot be read or maintained against that library's documentation. It should implement Apollo's Adapter contract with the standard reader, writer and string adapters, without changing how __typename and regex are read or written.

Right now RegexRuleAdapter5 implements a_2<ValidationRules3>. Its s method loops over reader.l0(RESPONSE_NAMES). Index 0 reads __typename through c_2.a, index 1 reads regex through c_2.e, and any other index breaks the loop. Its A method writes the two names with u0 and the values through the same two helpers. The names tell me nothing on their own, but their use does. The reader and writer play the part of Apollo's JsonReader and JsonWriter. a_2 is the Adapter interface and u_2 is CustomScalarAdapters. c_2.a fills the non-null __typename, so it acts as StringAdapter. c_2.e fills the nullable regex, so it acts as NullableStringAdapter.

My plan is to import the Apollo types and keep the short names as import aliases: `JsonReader as e_2`, `JsonWriter as f_2`, `Adapter as a_2`, `CustomScalarAdapters as u_2`. That leaves the object declaration and the parameter types untouched, which keeps this file matching its sibling adapters (RegexRuleAdapter6, RegexResponseAdapter2, RegexConstraintAdapter2). I could write out fully qualified names, as RegexAdapter6 does, but that makes long lines for no gain. The overrides do have to change to the interface's real names, fromJson and toJson, and the calls to selectName and name. I can drop the c_2 import in favour of StringAdapter and NullableStringAdapter.

The behaviour must stay the same. Fields are written in RESPONSE_NAMES order and are matched by their index in RESPONSE_NAMES when read. A missing or null regex still yields a null value. How a missing __typename is handled after the loop depends on the constructor code, which I am leaving alone. Other adapters still on the x1 and B1 names probably need the same treatment, so that needs a look. A test should parse objects with a present regex and a null regex, and then confirm that toJson writes __typename before regex.